When the backend refuses a booking because the passenger's company requires custom fields, the app cannot fetch those fields or their current values. Passengers need to see which fields are asked, fill them in, and resend the booking.

Right now OffersApi only reaches the fare and confirm endpoints for the current booking. It has nothing that returns the custom fields the passenger's company asks for, so the app cannot build a form for them. I'm adding a GET on v1/bookings/current/custom-fields that returns a Response wrapping a list of CustomFieldResponse. That is a new DTO in the offer model package in which every property (id, label, required, value) is nullable. It sits next to the existing booking-scoped calls, so it uses the same "current booking" path style instead of passing a booking id.

Because the DTO is loose, the repository has to cope with it. A field with no id gets dropped. A missing label falls back to the id, required counts only when it is true, and a null value becomes empty. A null body gives an empty list. Saving does not go through this API: the values are set on the current draft through BookingRepository. Tests should check the mapping of partial fields and that a failed call turns into an error.